The ButtonSwitch widget keeps the wrong text colour on its buttons. When a custom text colour is configured, both buttons get it. When none is configured, a button's colour is never reset, so a colour set earlier (for example, the selected colour) stays after the selection changes. With no custom colour, both buttons should go back to their normal default text colour. The styled attributes the widget reads are also never released.

In the constructor, ButtonSwitch finds leftButton and rightButton and reads its styled attributes from a TypedArray, ending with selected = array.getInt(9, LEFT_SELECTED). After that it calls initButton and initButtonClickEvent. Later, when the buttons are styled, the code sets both of them to Color.parseColor(txtColor) if a custom colour is present. When there is no custom colour it does nothing, and the selected branch after that probably applies txtColorSel to one button. So when the selection moves, the button that was selected before keeps its selected colour. The fix is to store each button's original ColorStateList with getTextColors() right after findViewById, before anything changes it, and to restore that list in an else branch. I keep a ColorStateList rather than a single int so any state-dependent colours from the layout (pressed, disabled) are kept, and I store one per button because the two may differ.

Separately, the TypedArray is never recycled, so I recycle it right after the last read, before initButton. Nothing reads it later in the constructor, so that is fine. A test should check a switch with no txtColor: toggle the selection and confirm the button that was selected before goes back to its starting text colours. It should also check that with txtColor set, both buttons still use that colour.